The list view models bind row layouts by literal variable ids: 2 for the item view model and 1 for the click listener. Those numbers depend on the generated binding ids and can shift whenever a variable is added or renamed. When that happens, rows silently lose their data or their click handling. List bindings should follow the named layout variables, so they keep working as layouts change.

In MyTextDriverListViewModel, `itemBinding` is built with `ItemBinding.of(2, R.layout.item_mytextdriver)`. `initParam` then calls `itemBinding.bindExtra(1, listener)`. The comment on `itemBinding` says rows use id 2 and the listener uses id 1. Those numbers are only correct while data binding's generated ids happen to line up with the `viewModel` and `listener` variables. Adding another variable anywhere in the module, or reordering, can shift them. If 2 and 1 point at different variables, the row probably loses its view model or its click handler with no compile error. The generated `BR` class in `com.dorsatro.isuzu` already exposes these ids under their names. Referencing `BR.viewModel` and `BR.listener` keeps them correct, and the compiler flags a missing variable. Adding comments or constants next to the magic numbers would still drift, so that doesn't solve it.

The same literal ids show up in CarTestNewViewModel, MyFollowListViewModel, ServiceAdvisoryViewModel, MyEnquiryListViewModel, MyEvaluateFragmentViewModel, AlarmListViewModel, IntegralDetailsFragmentViewModel, MyIntegralViewModel and probably more. They all need the same switch and the `BR` import. I still need to confirm that each row layout really declares variables named `viewModel` and `listener`. The doc comments that mention ids 2 and 1 are now stale and should be reworded. A test should inflate a row and check that it receives its item view model and that a tap reaches the listener.